In GameThread, two names make the code harder to follow than it should be. The field holding the AT3D_2 reference is called `display`, but the thread only uses it to quit the application, so readers expect it to be something that draws. The local `o` in `run()` holds each enemy's distance from the player and decides whether the enemy approaches, fires or wanders, but a one-letter name says none of that. Both should get names that say what they are, and game behaviour must stay exactly as it is now.

GameThread keeps two references: `game`, the GameCanvas it drives, and an AT3D_2 instance stored in a field named `display`, with the comment "for displaying". The only use of `display` in this class is `display.quit()`, reached when `game.subScreen == 555`, right after `game.updateMaxLevel()`. The object is really the MIDlet, held so the thread can end the application. The name and the comment suggest a Display or a drawing surface, and someone reading it could wrongly think the thread draws through it. I'm renaming the field, the constructor parameter and the one call site to `midlet`, and changing the comment to say it is there for quitting. If anything else in the project reads this field directly, that needs a check. It is package-private, so another class in the same package could be touching `display`.

The other name is `o`, a local int in `run()`. For sprite types 101 and 102 it is set to the Manhattan distance between the particle's world position and the player, cast from long to int. It then drives all the AI branching. Type 101 fires every 50 frames, staggered by `i`, when `o < 1600000`. It picks a random heading when `o >= 3200000`. It moves toward the player in the band strictly between 1600000 and 3200000. It zeroes its timer when `o < 1600000`. It keeps moving when `o >= 1600000` and the timer is positive. Type 102 fires when `o < 3200000` and resets its timer below 1600000. A single letter hides all of this, and `o` is easy to confuse with `0` next to these large literals. The javadoc on the `step` field also lists `o` among the scratch values, so it has to change along with the variable.

I'm keeping this a pure rename. The code invites two other refactors. One is pulling 1600000 and 3200000 out into named constants. The other is noting that the band tests leave exactly 1600000 and exactly 3200000 falling into other branches. Both would be reasonable, but either would mix a behaviour question into a readability change. The task says behaviour must not move, so every comparison, operator and literal stays exactly as written. I'm not touching the long-to-int cast either, even though very distant sprites could in principle overflow it. That is a separate concern.

For the edge cases, a rename changes nothing at runtime as long as every occurrence moves together. The risk is a missed reference. One spot is the declaration at the top of `run()`. The others are the two assignments and each comparison in both the type 101 and the type 102 blocks. If one were left behind, compilation would fail, since `o` would no longer exist. Nobody else declares an `o` in that scope that a missed reference could silently bind to.

Beyond this class, whatever constructs GameThread passes the AT3D_2 instance by position, so callers don't need to change. Only the parameter name differs. I still want to search the package for `.display` on a GameThread reference.

On testing, there is little to assert beyond a clean compile and unchanged behaviour. A useful check is to run a level with both enemy types. Type 101 should still close in from mid range, stop and fire when near, and wander when far. Type 102 should still fire within its longer range. Choosing the quit path that sets subScreen 555 should still save the max level and exit the application.